The request helpers in ServerRequests carry a leftover "2" suffix on their names: getDeviceUsers2, unbindDevice2, transferHost2, bindDevice2, sendValCode2 and others. Every caller, the device users screen among them, has to use these odd names. We want the helpers to have plain names that match the SDK request manager calls they wrap, and we want every call site updated so the app still builds and behaves as before.

DeviceUsersActivity calls ServerRequests.getDeviceUsers2 in three places. It fetches the user list on start, refetches it when a "bind" or "transfer" push arrives, and refetches it on the retry path that sets loadFailed and loading. It also calls unbindDevice2 with HOST_UNBIND_CLIENT from the remove-user confirm action, and transferHost2 from the transfer confirm action. The suffix carries no meaning. Each of these helpers just wraps MachtalkSDK.getRequestManager() calls such as getDeviceUsers and unbindDevice, so the helper names should match those.

I'm renaming the helpers rather than adding plain-named wrappers that forward to the "2" versions. Wrappers would leave two names for one request, and other code already keeps one-argument unbindDevice variants next to these. The catch is that ServerRequests already has an unbindDevice that takes a device object. The renamed unbindDevice(String, UnbindType, String) overloads it by parameter list, so the call sites here should still resolve to the three-argument form. I should check that no caller passes a null first argument, because that could make the call ambiguous. transferHost may have the same kind of clash, which still needs a look.

Every caller has to change in the same pass, or the build breaks: ShowDevice, DeviceActivity, HomeFragment (including downloadFile2), SmartSceneDeviceAttributeActivity and any others. Behaviour should stay the same. A compile over the whole project is the main check. A quick run through load, retry, unbind and transfer on this screen confirms that the same message handlers still fire.